After the home screen is recreated, for example after a rotation or after the system kills and restores the process, tab fragments the FragmentManager restores can pile up in the home container. Old tabs stay visible under the new one, and tabs get added twice. Switching tabs should always show exactly one fragment per tab, with no duplicates, even after restoration.

Today the tab-switch method keeps its fragments in the tabFragments array. It hides the fragment at currentTab only when currentTab is 0 or more. When tabFragments[index] is null, it creates the fragment (TalkListFragment, ContactsFragment, or MineFragment through ARouter) and adds it to home_container with no tag. After recreation the array and currentTab start fresh, probably with currentTab below 0 and an empty array, while the FragmentManager has already restored the old fragments. Nothing hides those, and a second copy of the selected tab is created and added.

My fix is to add each tab with a stable tag built from "home_tab_" and its index. On the first switch, when currentTab is below 0, I look up every slot by tag, fill the array with what I find, and hide every restored fragment except the target. Then the existing branch shows the restored target, and only a tab that was never restored gets created. I prefer this to removing restored fragments and rebuilding them, because it keeps their saved state. A test should recreate the activity and check that each tab tag has exactly one fragment and that only the selected tab is visible.